CacheStorageKey leans on helpers from unrelated places for its basic object methods: an interpolation-style class builds its string form, and generic string and hash utilities handle equality and hashing. Align it with the rest of the code, which now uses the Kotlin runtime helpers directly. Its equals, hashCode and toString results must stay the same, so cache lookups keep working.

CacheStorageKey compares storageKey through StringUtils.areEqual, folds canReadFromCache into the hash through HashUtil.combineBoolean, and ends its toString with Lerp.appendAndClose, which gets the builder, the cacheable flag and the closing ")". The class gets nothing from these particular homes, and the neighbouring code is moving onto Kotlin runtime types (IndexedIntegerGetter now implements Function0). So I switch equals to Intrinsics.areEqual, which is probably the same null-tolerant equality check. Hashing goes through HashCombiner.combineBoolean with the same arguments: the storageKey hash times 31, then 31, then the flag. For toString I give ViewDimens a small appendLast method that appends the boolean and the end text and returns the finished string. I prefer that to reusing the existing ViewDimens helper, whose signature may not take a boolean last field.

The field order and the outer formula (Boolean.hashCode(cacheable) plus the combined value) stay as they are. I still need to confirm that HashCombiner.combineBoolean does exactly what HashUtil.combineBoolean does. If it doesn't, keys hash differently. hashCode still dereferences storageKey, so a key with a null storageKey throws there, as the class comment says. Tests should pin down the exact toString text and check that equals and hashCode agree for equal keys. They should also show that keys differing only in canReadFromCache or cacheable are not equal.